The announcement button click handler is hard to read because its local variables are named after the calls that fill them rather than what they hold. The analytics parameters are called `mapOf` and the announcement id is called `orEmpty`. The link that gets opened is called `buildMapLink` even when it is the button's plain destination or the destination with an `openFrom` query. A stray, unclear comment also sits on the `@Override` annotation. Please give these values meaningful names and drop that comment, with no change in what gets logged or opened.

Today `invoke` reads the `announcementId` argument, falling back through `orEmpty`, and builds a two-entry map of id and action type name. It logs that map as `AnnouncementButtonClicked`, then switches on the action type's ordinal plus one, or -1 when the action type is null. Index 1 opens the destination as given. Index 2 appends `?openFrom=announcement`. Index 3 opens a map link built from an empty string and zero coordinates. Any other index only logs. Each branch stores its link in the same local before calling `openDeeplink`.

The trouble is purely in naming. The locals take the names of the helpers that produce them: `mapOf` from `MapsKt.mapOf`, `orEmpty` from `GenericExtensionsKt.orEmpty`, `buildMapLink` from the map link builder. The last is actively misleading, because in two of the three branches the value has nothing to do with maps. A reader following index 1 sees the raw destination assigned to something called `buildMapLink` and has to stop and check that no map link is involved. The comment `// Nj.Function1` on `@Override` names something unclear and adds nothing, since the class already declares that it implements `Function1`.

I will rename the locals to `params`, `announcementId` and `deeplink`, which describe their roles, and strip the comment. I could go further: inline the link straight into `openDeeplink` in each branch, collapse the nested switch, or drop the split declarations at the top of the method. That would make a behavioural review harder for little gain. A rename-only pass keeps the control flow and every call exactly as it is, so a reviewer can confirm equivalence quickly. The existing explanatory comments about the fallbacks and index handling already read correctly with the new names and stay as they are. The `idPair`, `actionTypeName` and `actionType2` names are tolerable and can stay.

Nothing observable changes. The analytics event name, the `announcementId` and `actionType` keys, the empty-string fallbacks and the -1 index for a null action type all stay the same. The three `openDeeplink` arguments stay the same too. That includes index 3 ignoring the destination, which I am not touching here and which may deserve its own look later. All the renamed names are method locals, so no other file should need edits. A quick search for the old names is still worthwhile, in case anything refers to them in comments.

A test should pin the current behaviour so the rename is provably inert. With a given announcement id, clicking a button of each action type should log `AnnouncementButtonClicked` with the expected id and type name. It should open the unmodified destination for index 1 and the destination plus `?openFrom=announcement` for index 2. For index 3 it should open the map link built from an empty string and 0.0 coordinates. A null action type should still log with an empty type name and open nothing, and missing arguments should still log with an empty id.